The PlaceGridModelBuilder interface refers to Epoxy types through unclear short names such as f_2.b_2, t_2.b_2 and t_2. The builder's signatures are hard to read and hard to match against the Epoxy API. They should use Epoxy's real class names so the grid carousel code can be understood and maintained.

Right now the builder declares id, spanSizeOverride taking com.airbnb.epoxy.t_2.b_2, padding taking f_2.b_2, and setModels taking a list of t_2 subtypes. The implementing GridItemCarouselModel and other callers are moving to Carousel, EpoxyModel, and EpoxyModel.SpanSizeOverrideCallback. This interface has to move with them. Otherwise its override signatures, such as GridItemCarouselModel.padding(Carousel.Padding), stop lining up with what the interface declares.

I'll import Carousel and EpoxyModel and rewrite the three parameter types. I will keep the method names, return types and order as they are, so the builder contract does not change. Only the types get spelled properly. Every other implementer of PlaceGridModelBuilder also needs its signatures switched to the same types. I still need to look for any that remain. A compile of the epoxy package is the real check: GridItemCarouselModel must satisfy the interface. A small test could build the model through the builder with a Carousel.Padding and a list of EpoxyModel items and confirm both are kept.